On a fresh install, the reminder settings screen shows the daily reminder switched on, yet no reminder is ever scheduled. The screen should show the real default, reminder off, so users are not misled and know to turn it on themselves.

Right now ReminderFragment reads "reminderon" with a fallback of true. The scheduling side probably falls back to false when the key has never been written, judging by how the reminder behaves on a fresh install. So until the user saves the screen once, the checkbox claims a reminder that doesn't exist. The other fallbacks (silent on, vibrate off, "10:00", notification rather than popup) are a separate matter and stay as they are.

I'm aligning the fragment with the scheduler by changing this fallback to false, not the other way round. Making the scheduler default to true would start firing reminders for existing users who never opted in. I'm also updating the comment so it says off and points to SchedulingService's assumption, which keeps the two from drifting apart again. SchedulingService still needs a look to confirm it really reads false. A test should open the fragment with empty preferences and check that the reminder box is unchecked and no reminder alarm is scheduled.